When every configured server fails while the launcher loads its config, it clears the base URL, re-reads the domain JSON and tries again with no limit. On a dead network the app then spins forever and never tells the user. Instead it should retry the domain list only once. If that also fails, it should exit with a "获取配置信息失败：" message that includes the error.

In the failure callback of the launcher presenter, the code moves to the next entry in domainResps when one is left and calls getAppconfig. Once the list is used up, it clears the base URL with HttpPreferences.saveBaseUrl("") and calls getDomainJson again. Nothing stops the cycle, so if every server fails, the app fetches the JSON and walks the domains over and over. I'll guard the re-read with a counter, so `count++ < 1` allows one more getDomainJson. On the next pass it calls exitApp with "获取配置信息失败：" plus msg, the same path the config failure already uses. That counter field still needs to be declared, or checked if it already exists. I'm also tidying the plain HTTP helper: close the reader after reading, and disconnect urlConnection in a finally block so failed requests don't leak connections.

For tests, I'll pull the System.exit-catching block in LauncherActivityTest out into a helper named awaitExit. The existing "not found: /mytio/config" test will use it. A new test removes /mytio/appconfig and checks for the toast "获取配置信息失败：not found: /mytio/appconfig" and that the activity is finishing, which proves the loop now ends.